Some properties of StreamSelectionViewModel have to be reachable from Java as plain fields, without getters and setters. Today they are ordinary Kotlin properties, so Java callers only see accessor methods. These are uiState, streams, selection, hasSelection, maxSpeed, speedFilter, selectedTag and hasSeeds. The other properties should keep their current form.

Right now every property in StreamSelectionViewModel is a normal Kotlin property with a private backing field. From Java, uiState is only reachable through a getter. The var properties such as streams, selection, hasSelection, maxSpeed, speedFilter, selectedTag and hasSeeds are reachable only through get/set pairs. Some consumer probably needs direct field access to these eight. Annotating each one with @JvmField exposes the backing field itself, keeps the Kotlin-side syntax unchanged, and replaces the generated accessors in the API surface with public fields. That is a better fit than wrapping each property in hand-written Java-style accessors.

@JvmField only compiles on properties with no custom getter or setter and that are not private, open or override. These declarations are simple initialized properties, so each one qualifies. uiState stays a val, so its field comes out final. The flags I leave alone, hasSources, hasQualities, hasSizes and the rest, keep their generated accessors. Any existing Java caller that uses getStreams(), setSelection() or similar for the annotated properties stops compiling, so I still need to search the project for those calls and switch them to field access. A test should pin down that a Java caller can read and write these fields directly and sees the same values the Kotlin code does.